The gmsg handler contract goes by several interchangeable names today: MessageHandler, Listener4 and ParamApplier, with callbacks called handleEvent, onEventMessage and onEvent. One handler type should be used everywhere, so that a handler written once can be registered on any host without adapters or guessing which variant applies.

The WebViewHost interface currently types its removeHandlers, addHandler and removeHandler parameters against MessageHandler<? super WebViewHost>. Meanwhile OverlayAdView, which implements WebViewHost, already has listener methods typed on Listener4. ScriptListener also uses Listener4, and MapEventListener implements ParamApplier. These all look like the same two-argument callback, taking a target and a Map<String, String>. Because the names differ, a handler built for one surface cannot be passed to another. I'm converging everything onto a single GmsgHandler type with one onGmsg method, instead of picking one of the existing names, because none of them says what the callback is for.

Every implementer has to move together. That includes LogEventHandler, LogMessageHandler, WeakEventListener, MapEventListener and the DefaultHandlers constants, along with CallbackConsumer and AdResponseApplier, which hold Listener4 fields rather than implementing it. I still need to check which other classes implement the old types. The wildcard bounds should stay exactly as they are so that handlers typed on Object keep being accepted. Tests should pin down that registering a handler and then removing it by the same name and instance still works. They should also check that onGmsg receives the map unchanged.